In CheckBoxGroup, the field that records the currently checked box is named and initialised as if it held an index into the list. The code actually stores a view ID in it and checks against -1 as the "nothing checked" marker. The name and sentinel should say what the value really is. This keeps the group logic readable and prevents someone from later using it as a list index.

CheckBoxGroup keeps `checkedIndex`, which starts at -1. `setCheckedId` writes `checkBox.getId()` into it. When boxes are collected, or a checked CheckBox is added, the group tests `checkedIndex != -1` and then passes the stored value to `onCheckChanged(..., false)` to uncheck the previous box. So the field always holds a view ID, never a position in `checkBoxes`. The name misleads, and the hand-written -1 only works because it happens to equal Android's `View.NO_ID`. I'll rename the field to `checkedId`, initialise it to `View.NO_ID`, and compare against that constant in both places. `setCheckedId` then matches its field.

Behaviour stays the same. `View.NO_ID` is -1, so every comparison gives the same result. One edge case still needs a look: a checked CheckBox with no assigned ID gets `View.NO_ID` from `getId()`. The group would then treat it as "nothing checked" and would not uncheck it when another box is checked. That was true before this change too. This is in line with the same naming cleanup in BaseModule and DialogModule (`bindEvent`, `METHOD_NAMES`/`PROPERTY_NAMES`). A test should check that adding a second checked box calls `onCheckChanged` for the earlier box's ID with false, and that the first checked box calls nothing.